The product screens repository can't be used by the product detail screens. A screen has no way to get or create its state for its screen id, and no way to load a product into that state. The state's flow is typed to something other than what the product loader returns. Cleanup also hands off to the loader instead of dropping the screen's own entry.

Each product detail screen should get one state per screen id, reused while it lives. Loading a product should drive the flow the screen follows. Picking a colour should make that product the screen's original. The state should go away once its flow stops.

Today `ScreenState` is a private inner class and `states` is a private map. Nothing in the repository ever puts an entry into `states`. Nothing ever emits into `upstreamFlowProvider` either. That provider is declared as a `MutableSharedFlow<Flow<ProductState>>`. However, `ProductLoaderImpl.load` returns `Flow<Operation<Product>>`, so the loader's output can't be fed into it. In `onCompletion` the code calls `screenId.release(this@ScreenState)` inside `with(productLoader)`, which hands cleanup to the loader. The repository owns `states`, though, so it is the one that should forget the entry.

I'll retype the provider to `Flow<Operation<Product>>` and add `updateProduct` on `ScreenState`. It calls `productLoader.load` with the screen's `originalProductId` and `includeShopTheLook`, and pushes the result with `tryEmit`. The provider has a replay of one with `DROP_OLDEST`, so `tryEmit` never fails or suspends, and a late collector still receives the newest upstream. The success callback sets `originalProductId = product.id` only when the context is `ProductDetailScreenRequestContext.FromColorSelection`, which is why `originalProductId` stays a `var`. On completion I log the cleanup and call `states.remove(screenId)` directly. I'll add a `getOrCreate` that uses `getOrPut`, so repeated requests for the same screen share one state. I'm making the class and the map internal so other code in the module and tests can reach them.

There are some edge cases. `getOrCreate` for an existing screen id ignores the `originalProductId` and `includeShopTheLook` passed in. That seems right for a screen that is already alive, but callers should know it. After a flow stops and the entry is removed, a new request for that id builds fresh state. The map is a plain `mutableMapOf`, so I should check which threads call `getOrCreate` and run completion.

To support this, `load` needs defaults for `secondaryId` and `onLoadSuccess`, and the `OGNativeImpl` call site has to switch to the `originalProductId` and `id` parameter names. Tests should pin down four things. `getOrCreate` returns the same instance for the same id. A colour-selection load updates `originalProductId` after success, and other contexts leave it alone. Stopping the collected flow removes the entry from `states`. A collector that subscribes after `updateProduct` still receives the latest load.